The Manager's Settings dialog has nothing in it. Today it opens with an empty tree, and there is no page where the user can change anything. The user can only change how the Manager behaves at start by editing or deleting its state. That covers whether it asks which server to use or connects to the last one, and whether it prompts for the user and password. These two start choices should be editable in Settings. OK should save them so the next start uses them, and Cancel should drop them.

Right now Manager builds a bare `SettingsDialog(parent)` inline and hands it to `SettingsChain` with no steps. The dialog's tree is built from an empty array, so it has nothing to show or apply. The start choices already live in the connect dialog's state file, which Manager passes as `stateFile` and `defaultState` to the direct-connect, connection and saved-connect presenters. The setting therefore already exists. What is missing is a settings page that reads and writes it.

I'll add a settings step that reads `ConnectionState` from that same `stateFile` when attached. It falls back to `defaultState` if the read fails, which probably happens on a fresh home folder. The step shows two checkboxes, for `autoConnect` and `prompt`, and writes a new `ConnectionState` on apply, keeping the stored `name` so the last server is not lost. I reuse the existing file rather than adding a key to manager.properties. The presenters already read the file, so the change takes effect without touching them.

In Manager, the dialog has to be built before the presenter. That way I can register the step's page on it and pass the same step to `SettingsChain`. `SettingsDialog` needs a way to add pages: a hidden-root tree of titles, with a card panel switched on selection. Pages are keyed by title, so titles must be unique. I also need to check how `SettingsChain` takes its steps.

A test should start the Manager in a fresh folder, open Settings from the server menu, untick the second checkbox, and press OK. It should then check that connection-state.dat has `prompt` false and `autoConnect` true, and that the dialog is closed.